Two problems in how the HTTP executor treats requests. With redirect following turned off, a 3xx reply such as an OAuth callback carrying the code in its Location is handled as a failed request rather than returned as the answer. Separately, a caller-supplied User-Agent is not reliably sent. Callers need the 3xx returned as is and their own User-Agent sent, with the SDK's default used only when none is given.

Right now any response outside the 2xx range goes down the error path. That path checks network availability and records an httpCodeData map. So when followRedirects is false, the 302 that carries the OAuth code/token in its Location is treated like a failure, even though the setter's comment says such an answer should come back as it is. I'll narrow the error condition so it no longer fires when redirects are not being followed and the response is a redirect. Other non-2xx codes still fail, and with redirect following on the behaviour stays as it was.

For the User-Agent, header building always takes NetworkUtils.getUserAgent and puts it in only when no "User-Agent" header is present. I'll store the caller's value on the executor and use it when it is non-empty, otherwise keep the SDK's own value. The explicit header still takes precedence. Because the executor carries the value, the get/post calls in HttpImageAgentImpl can drop the extra argument and call the setter. Tests should cover two things: a 302 with a code returns error_code 0 and makes one request, and the User-Agent the caller passes is the one the server receives.